The calendar menu rows in RowAdapter still read each item's icon and label by casting it to the old calendar.CalendarMenuItem type. The calendar menu items are now a different type. The adapter needs to draw these rows from the current type, so the calendar menu shows its icons and text again and does not fail when it binds a row.

Right now the binding branch for the calendar menu in RowAdapter takes lich.menuItems.get(position), casts it to CalendarMenuItem, and reads the image and text fields. It sets image as the background of imageHolder.icon and puts text into imageHolder.label. The list that lich fills probably holds app.calendar.ui.ImageTextItem2 objects now, so this cast no longer matches the elements. That is the cause. The fix is to cast to ImageTextItem2 and drop the calendar.CalendarMenuItem import. I use the fully qualified name in the cast because the project also has an app.chamcong.ui.ImageTextItem2, and the short name would be ambiguous.

The click listener, the holder, and the rest of the branch stay the same. I still need to check that app.calendar.ui.ImageTextItem2 exposes image as an int and text as a String. I also need to check that every place that fills lich.menuItems adds only this type. Any other CalendarMenuItem users elsewhere need a look too. A test should bind each position of the calendar menu and assert that the icon background and label text match the item.